Event and command IDs are written as bare numbers, such as 1510, in the listener registrations of the notification actions and elsewhere. The literals say nothing about meaning, and nothing ties a sender to its listeners. These IDs should be referenced by name so code that sends and code that listens visibly use the same identifier.

AbstractNotificationItemAction registers its NOTIFICATIONS_SELECTED_Listener on the frame level under the literal 1510. NotificationTable sends the selection with that same number, and ActionReadNotification listens on it too. Only the listener class names and comments show that these three places belong together. One mistyped digit would silently break the link with no compiler error. The same pattern holds for 1520, 1570, 1730, 1740, 1745, 290 and 300 in the notify and printing controllers.

I'll reference a named constant in the Commands class, Commands.NOTIFICATIONS_SELECTED, instead of the literal. This file only needs that constant and the import. Behaviour should not change, because the constant has to keep the value 1510; the definitions in Commands still need a look to confirm that. A local static field per class would repeat the problem, because each file would hold its own copy. The comment in NotificationTable still says "command 1510" and should probably be reworded. A useful check is that each Commands constant equals the number it replaces, so sending a selection still reaches this listener.